The safe item-child click helper for RecyclerView adapters no longer builds now that the project uses the newer BaseQuickAdapter (adapter4). It should compile again, keeping the same call shape and the debounced click behaviour callers already rely on.

Today the helper `addOnSafeItemChildClickListener` is declared with an unbounded type parameter `<T>` on `BaseQuickAdapter<T, *>`. An unbounded Kotlin type parameter has the implicit upper bound `Any?`, so T may be nullable. The adapter4 `BaseQuickAdapter` probably declares its item type as non-null (`T : Any`), which means the receiver type is rejected and the extension cannot compile. The fix is to bound the helper's parameter as `T : Any`.

I could switch the receiver to `BaseQuickAdapter<*, *>`, but then the listener's typed adapter argument would lose T, and every caller would have to cast. The bound keeps the signature and the body the same. The only callers it could break are ones with nullable item types, and those would not satisfy the library either. Other generic adapter extensions in this file probably need the same bound and still need a look. A compile check of the call sites, plus a click through the listener, should confirm that `SafeClickListener` still gets the interval, which defaults to 500.